When the tablet healer cache opens an existing cache file whose header it rejects, such as a foreign or corrupt file, it writes a fresh header but keeps the old bytes after it. Those bytes are then read as cache entries, so stored healing levels can come back wrong. A rejected file should start over as an empty, valid cache.

Today, when `TabletHealerCache` finds that the file's header does not match its magic number and version, it sets `writeHeader`. It then clears the buffer and writes `MAGIC_NUMBER` and `VERSION`. The channel is never shortened, so every byte after the header is kept. That data is not in this cache's block format. Because the new header makes the file look valid, later lookups and writes probably land on the old content, for example runs of 0xFF, and treat it as real entries. The fix is to truncate the channel to 0 before writing the header. That drops the foreign blocks and also moves the position back to 0, so the header goes at the start. Trying to overwrite or zero the old blocks in place would be more work and easy to get wrong when I can't trust their layout.

The test writes a file whose first 16 bytes are zero, so the header check fails. The rest of the file is filled with 0xFF. It stores a level, closes the cache, reopens it and checks that the same level comes back. That shows the leftover bytes no longer get in the way and the rewritten file survives a reopen.